Every Robolectric test class currently builds its own LandingLite activity in its setup, repeating the same boilerplate, and the shared per-test phone rule only prepares the data service and device. We want the phone rule to hand each test a landing screen that is already running. We also want tests to be able to drive an activity they followed into through later lifecycle steps. A new round test needs this because it keeps the equipment bag screen open across several steps.

Today the Phone rule's before() starts the data service and calls prepare with a device id, and that is all it does. Each test class then calls Robolectric.buildActivity(LandingLite.class, new Intent(Intent.ACTION_MAIN)).setup() on its own. Some keep only the activity and some keep the controller too. The follow helper checks that the caller's next started-for-result intent names the expected class. It then builds and sets up that activity and returns only the instance, so the controller is thrown away. A test that needs to pause, resume or destroy the followed activity cannot do it.

I'll have Phone build the landing after prepare and expose it as public fields, both the ActivityController<LandingLite> and the LandingLite. Building after prepare keeps the device state in place before onCreate runs. Tests like RoundTest and CourseTest then take phone.controller and phone.landing, while others take only phone.landing. I'm adding a launch helper that does follow's check and returns the controller. follow becomes launch(...).get(), so existing callers behave the same, including the assertion message when the wrong activity or no activity was started.

Some test classes lose their now-unused Robolectric and Intent imports. Journeys probably gains helpers such as openBag that return a controller via launch. The new round test should confirm that a second round carries approach statistics from the first. It should check that there are 9 entries, and that the first entry has 1 attempt and an average of 4.0. The equipment list should show "Tries 1" and "Greens 0/1".